The purchase dialog has several small rough edges. Tapping the recharge button while logged out can crash, because the access token it needs is missing. When the switch is turned off and the count resets to 1, the "max can buy" label keeps its old value. A failed network request shows nothing to the user. A balance refresh recalculates the total even while the switch is on. Dragging the seek bar quickly leaves the count behind the bar, and the bar still changes the count while the switch is on. All of these should behave correctly.

The recharge case in onClick builds a WebViewActivity intent with the access token from loginBean in the query string. The comment already says a logged-in user is needed, but nothing checks for one, so a null loginBean fails there. The smallest fix is to break out of the case when loginBean is null. That matches how the click handler is written. Redirecting to login would be a larger change in behaviour than this needs.

Where the switch is unchecked in code and count1 is reset to 1, the drawables are updated but maxCanBuyTv is not. I'll set it to maxCanBuy - count1 right after the reset. That is probably the same value adjustNumber would show, but I should check that the formula matches elsewhere. The onError callback only dismisses the HUD and logs, so I'll add a short "网络错误" toast so the user sees that something went wrong. In the balance response, calculateTotal currently runs every time. I'll guard it with !switchButton.isChecked(), because the checked state probably uses a different total that this call would overwrite. I still need to confirm what the checked path computes.

The seek bar's onProgressChanged compares progress with the count in editText1 and calls adjustNumberTwo only once per callback. A fast drag jumps several units in one callback, so the count falls behind the bar. I'll turn the single steps into while loops that track a local count until it equals progress, still through adjustNumberTwo so that seekBar.setProgress is never called back and the bar doesn't feed its own change into itself. I'm keeping the per-step calls, not setting the value directly, because adjustNumberTwo probably also handles limits and the button drawables. One edge case: if adjustNumberTwo refuses to step at a bound, my local counter still moves, so the loop still ends, but the text can stop short of the bar. A test should check that a jump of several units updates the count to match, that moving the bar does nothing while the switch is on, and that a logged-out recharge tap opens nothing.